On the home screen, a visitor who is not logged in should see the unsigned sign-in animation on the cat icon. The DM test that checks requests carry the signed-in user's token relies on the sign-status request answering 401 for visitors. That assumption no longer holds once visitors get a sign status, so the test needs a request that still requires login.

Today `requestsCarryTheSignedInUser` goes through `MineLogic.requestSignStatus`. It expects a 401 before any login and a 200 after `SPUtil.saveLoginInfo` stores the demo user and token. The home test now expects the cat ImageView to show an AnimationDrawable for a visitor. That probably means the mock server answers sign status without a login, so it can no longer be the request that separates anonymous calls from authenticated ones. I could make the mock server keep rejecting sign status and special-case the visitor path, but that would fight the behaviour we want.

Instead I call `DM.process` directly against the customer info endpoint, which should still demand a signed-in user. I rename the helper to `userInfoCode` and drop the `MineLogic` import. The test should keep both sides: a 401 before login and a 200 after. That shows DM attaches the stored token itself, not some per-logic wrapper. I still need to confirm that the mock server really gates customer info on the token.